The SSL server check class is hard to read because many of its local variables have meaningless names such as numbered suffixes, short abbreviations and upper-case placeholders. Examples are the second URL and connection used for the revocation check, and the process, output list, read line and parsed registry value in the proxy and proxy-exception checks. I want these locals renamed to say what they hold, so the registry parsing and revocation logic can be followed and reviewed. Behaviour, logged text and status messages must stay exactly the same. This is part of the same cleanup across the other model classes.

Today the revocation-check loop turns each `urlsToCheck` string into `url2` and opens `connection2`. It casts to `HttpsURLConnection` when the string starts with "https", sets GET with 20000 ms connect and read timeouts, reads the response code and disconnects. `checkProxy` runs a `reg query` for `ProxyEnable` into `p_1`, collects lines via `s_1` into `output_1`, and pulls the last digit of the value into `OP1`, parsed as `value1`. A 1 calls `BypassProxy`, and a 0 falls through to the PAC lookup. `BypassProxy` does the same for `ProxyOverride` with `p_2`, `s_2` and `output_2`. It stores the domain string in `OP2` and checks it for sectigo.com, comodoca.com and usertrust.com to build `exceptionStatus`.

None of this is wrong in behaviour. The names just hide intent. The "2" suffix on the connection makes a reader look for a first one. The "_1" and "_2" suffixes imply a link between the two proxy methods that doesn't exist, since each method has its own locals. `OP1` and `OP2` look like constants and say nothing about which registry value they hold.

I'll rename by meaning rather than by position. The revocation pair becomes `revocationURL` and `revocationConnection`. In both proxy methods the locals become plain `process`, `output` and `line`, which is fine because they are method-local and never meet. The parsed registry pieces become `proxyEnableDigit` and `proxyEnable` in `checkProxy`, and `proxyOverride` in `BypassProxy`. I'm not touching the public method names like `BypassProxy`, the static fields `proxyStatus` and `exceptionStatus`, or the parsing expressions. Renaming public members could affect callers elsewhere, and changing the parsing would turn a readability pass into a behaviour change.

The edge cases are all about scope. In the revocation loop I need to confirm nothing else in that method is already called `revocationURL` or `revocationConnection`. The "2" suffix probably exists because an earlier `url` or `connection` sits in the same method. In the proxy methods I should check that the class has no field named `output` or `process` that the new locals would shadow and that some line still means to reach. Every use must be renamed consistently: the `handleProxyAuthentication` call, both branches of the protocol cast, the timeout setters, `connect`, `getResponseCode`, `disconnect`, the `waitFor` calls, and the debug logs that format the output list. The string literals in the status messages and log lines must stay character for character the same.

The same pass runs over other model classes with the same kind of cleanup: Edge version arrays misnamed after Chrome, a mutable static spelled like a constant, and single-letter locals in the packet loss and network performance checks. Those are separate renames, and none of them is needed for this file to compile.

For verification, the main guarantee is that the class compiles and nothing outside it referred to these locals, which by definition nothing can. A useful test would pin the strings that `BypassProxy` writes to `exceptionStatus` for all three domains present, none present, and a partial set. It would also pin that the revocation check still treats `HTTP_OK` as success. Because both proxy methods shell out to `reg query`, that test probably needs the registry-output parsing reachable with canned lines. Otherwise a manual run on Windows, comparing logs before and after, is the practical check that output is unchanged.